The IPACS client session handler misbehaves in three ways. A stop request from another thread may not be seen by the running session. The UDP socket stays open after the session ends. A config write addressed to area 0 is carried out as if it were valid. The session should stop reliably, release its socket, and refuse writes to area 0.

The session loop in processIpacsClientSession checks sessionRunning. That field is a plain boolean, but it is cleared from outside the handler's own thread. Without volatile, the worker thread may never see the change and keep looping. Marking it volatile is enough, because it is a single flag written by one side and read by the other, so no locking is needed. The other session handlers probably have the same problem, and their flags need the same treatment. When processIpacsClientSession returns, run() logs "End of operation.." and clears active, but never closes the DatagramSocket. Each session therefore leaks a bound port. I close the socket there, guarded by a null check, because the socket may never have been opened.

In the config-write branch, the only gate today is ctr16 <= ipacsTcl.getMaxDataRWsize(). Area 0 is probably not a valid writable area, so it should not reach the NVM emulator. I am adding an area != 0 condition to that gate, which lets area 0 fall to the existing non-OK path instead. Tests should check that a write to area 0 is rejected, that writes to other areas within the size limit still succeed, that the socket is closed once run() returns, and that clearing sessionRunning from another thread ends the loop.